The offline map should offer to download a city's data when the user's GPS fix falls inside that city, even on a phone where no offline data is installed yet. That is the first-run case and the one that matters most. The current test does not check it, because it installs city data before it takes the fix. I want the test to cover the fresh-phone case.

Today the job test opens the map and calls SearchFlow.installCityData before anything else. It then registers free storage, waits for OfflineDataManager to finish init, and fixes at Beijing coordinates. It expects a tips dialog titled for "Beijing" and checks that the "beijing" item from search("bj") leaves status 0 after the download click. Because data is installed first, the test never shows that the offer works with empty storage. The city lookup seems to depend on loaded data: the getCityName doc says isHomeCity is set only when the point lies in the city of the loaded data. I will drop the install step and assert that getInstalledItems() is empty after init, so the precondition is pinned and not assumed. I will fix at Guangzhou (23.1291, 113.2644) and expect the "Guangzhou" title and a started download for the "guangzhou" item found by search("gz").

The getCityName comment should then say the flag is set for any city the engine knows, whether or not its data is loaded. VoiceInputTest calls PoiSearchEngine reinit to clear city data an earlier test left in the static engine. Its own comment says that data made the fix shift to the map's coordinates. Once this test stops installing data, that workaround is probably unneeded and can go. I still need to check that no other test installs city data before it.